Throughout the app, catch blocks print stack traces through ThrowableExtension, imported from com.google.devtools.build.android.desugar.runtime. That is an internal class of a build-tool runtime package, not a public API, so keeping it as a direct source dependency is fragile and ties the sources to toolchain internals. The aim is for every class that uses it, starting with AccountGlobalRaceFragment and including the Run model, FeedAdapter, SearchFragment, UserImagesGalleryFragment and SHealthApi, to stop depending on it. Error handling should otherwise behave as it does today, with Crashlytics reporting and UI fallbacks unchanged.

Right now every catch block and Volley error listener in AccountGlobalRaceFragment prints the failure with ThrowableExtension.printStackTrace(e), calls Crashlytics.logException and usually runs a fallback. The fallbacks include hiding a card, calling setViewsDonation, resetting the spinner, showing a Toast, or showing an ErrorDialogFragment. The same pattern appears in the Run model, FeedAdapter, SearchFragment, UserImagesGalleryFragment and SHealthApi, and probably in more classes that still need a look. Each of these files imports the class from com.google.devtools.build.android.desugar.runtime.

The problem is that this class lives in a build-tool runtime package. It is an internal helper, not a library we declare or control. Referencing it by name from source means the compile depends on it staying on the classpath with the same package and signature. That is brittle, and it makes the code harder to read for anyone who doesn't know what the helper is for. A plain Throwable already has printStackTrace(), and every call site here passes a Throwable: an Exception, a VolleyError, a NoSuchFieldException, or an IllegalAccessException. The direct call is a one-for-one replacement.

The code suggests a couple of other routes. I could add a small logging helper of our own and route everything through it. Or I could use LogUtils.LOGE, which UserImagesGalleryFragment already calls in its error listener. I'm not doing either. Switching to LogUtils would change the tag and log level of the output and would need a tag at every site. A new wrapper adds an indirection that does nothing beyond what Throwable offers. The goal is to drop an unwanted dependency without changing behaviour, so the mechanical swap is right. Unifying logging can be a separate effort.

On edge cases, the helper probably exists to give consistent output, including suppressed exceptions, on older runtimes. If so, the only difference is in local stderr/logcat text on those devices. What reaches Crashlytics is unaffected, because logException receives the same throwable as before. I need to keep each block's statement order exactly as it is. Some sites log to Crashlytics before printing, for example in the donation flow and one SHealthApi block, while most print first. Fallbacks like hideProgressBar, mNeedShotDataDonations = true and dismissDialog must stay where they are. The isAdded() guards in the error listeners stay untouched. The SHealthApi filter that skips SHEALTH_NOT_CONNECTED_ERROR also keeps its condition and only changes the print call inside it.

Beyond the files I have open, I need to search the whole project for any remaining reference to ThrowableExtension and remove each one along with its import. Any file left with only the import would compile but carry dead noise. A file left with a call would keep the dependency alive. Once no references remain, I should check whether any build configuration or ProGuard rule mentions this class, and tidy it if so.

For verification, the key check is that the project compiles with no reference to the desugar runtime package anywhere in the sources. Behaviourally, a focused test on one representative path is worth having, such as a malformed donation response or a Volley error in the fragment. It should confirm that Crashlytics.logException still receives the throwable and that the fallback still runs, for instance that the relevant card ends up GONE or that setViewsDonation is still invoked.